The pause menu's resume button doesn't resume the game. It is wired to the PRO TIP "Okay" behaviour, so it restarts the stage, opens the garage and closes a panel. Resume should continue play through the pause menu's own handling, and the garage-tip button should keep working as it does now.

Right now ResumeAction holds a GameScreen3 and a MenuPanel. Its perform calls game.restartLevel with the current stage's name, then game.showScreen(4), then panel.removeSelf(). Its own doc comment says it is the PRO TIP "Okay" handler. The name promises resume but the body does a restart plus garage, so anything wired to ResumeAction loses the player's progress. I don't want to bolt a mode flag onto this class. I'd rather split the two jobs. The tip behaviour moves unchanged, comment included, into its own GarageTipAction. ResumeAction then takes only the PauseScreen owning it, and perform just calls owner.handler.resume().

This depends on PauseScreen exposing a handler field with a resume() method, which I still need to confirm. Every place that built ResumeAction(game, panel) for the tip must switch to GarageTipAction, and the pause screen must construct ResumeAction(this). Tests should check two things. Pressing resume should call the handler's resume without restarting the level or changing screens. Pressing the tip's "Okay" should still restart, show screen 4 and remove the panel.